The runtime singleton, and several other classes, route basic Kotlin operations through a helper called LazyFactory: creating the lazy instance, launching the delayed-dismiss coroutine, cancelling its job, checking a coroutine result and delaying. Each file imports its own LazyFactory from a different package, and the launch and cancel calls carry opaque trailing arguments such as "3, null" and "1, null". That makes the code hard to read and ties it to these helpers. The code should call the standard Kotlin and coroutines library directly, with the same behaviour.

Today AppRuntime builds lazyInstance with LazyFactory.lazy(InstanceInitializer.INSTANCE). When it attaches to an activity, it starts a DelayedDismissJob on the activity's lifecycle scope through LazyFactory.launch(scope, null, null, job, 3, null). On dismiss it cancels the stored job with LazyFactory.cancelJob(job2, null, 1, null). Inside the job's state machine it calls LazyFactory.checkResult at state 0 and at state 1, and it suspends with LazyFactory.delay. The helper is imported from a package path here that does not match the path used in the other files, so each class depends on its own copy of the same idea. A reader cannot tell what the extra integer and null arguments mean without opening the helper.

These helpers are probably thin pass-throughs to the standard functions. The trailing arguments look like a default-argument mask: 3 leaves the context and start parameters at their defaults, and 1 leaves the cancellation cause at its default. So I will call the real functions with those defaults spelled out. That means kotlin.LazyKt.lazy for the instance, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Cancelling becomes job2.cancel with a null CancellationException, and the state machine uses ResultKt.throwOnFailure and DelayKt.delay. Giving the defaults explicitly avoids depending on any synthetic default-args method, and the behaviour stays the same. I could keep one shared wrapper class instead, but that would still hide what is called, and each class already has its own unrelated import path for it, so inlining is simpler.

The suspension check stays the same: if delay returns COROUTINE_SUSPENDED, invokeSuspend returns it, and on resume at state 1 the result is checked again before carrying on. Any other state still throws IllegalStateException. The null check on job before cancelling stays, and job is still set to null afterwards.

The other classes need the same treatment: ConsentManager's lazy and cancel calls, ResultCardFragment's lazy and launch calls, and ExitConfirmDialogFragment's lazy view model. Once no code uses the LazyFactory classes, they can probably go, but the remaining files still need a look. A test should check three things: the dismiss still fires after getDelayMillis, dismissing first cancels the pending job so the callback never runs, and lazyInstance returns the same object each time.